The accessor on AppState that returns the list of content section groups now goes by a new name. The store checkout screen still calls the old name and will not build. It should read the same groups through the new accessor, and shop pickup and banner behaviour should not change.

Two methods here walk the side-menu groups by calling AppState.getInstance().getSectionGroups() and looping over each group's sections. One is goToShopPickup. The other sets the banner, where the last HARDCODE_STORE match wins. That accessor now goes by getOrders, and ContentSectionStore follows the same naming. So this file, the other fragments and activities, and the test helpers (AccountTest, ShopTest, SettingsTest, Screens) all move to the new name together. The name reads oddly for a list of ContentSectionGroup. I still use it everywhere rather than keep an old alias, because two names for one list invites drift.

The key point is that getOrders must return the same live list. DetailActivity clears it and refills it in place, and AccountTest and Screens poll it until it is non-empty. If it returned a copy, those updates would vanish, so AppState still needs a look to confirm this. Tests should pin two things: that shop pickup still finds its section, and that the banner still takes the last HARDCODE_STORE category.